Value classes such as RecommendedProduct compare their fields through a project-local helper class, ObjectsUtil, and other files use placeholder marker types like DefaultConstructorMarker5. We want all of them to use the standard Kotlin runtime helpers instead, so the code shares one consistent, well-known null-safe equality and marker type.

In RecommendedProduct, equals does its null-safe field comparison through ObjectsUtil.areEqual on offerId, products and productCardExperimentData. The class comment says productCardExperimentData may be null, so the comparison has to treat two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant equality. I import it and route all three comparisons through it. That keeps the behaviour identical and removes the file's dependence on ObjectsUtil. I keep the short-circuit order of the && chain as it is.

The same swap is needed elsewhere. OfferUtils calls ObjectsUtil.equal, and ProductGridContent, NavigationEvent2 and ProductCollectionCardOptions use areEqual. Those last two also take DefaultConstructorMarker5, which becomes kotlin.jvm.internal.DefaultConstructorMarker. Once nothing references ObjectsUtil, it can probably go, but I still need to check other callers. A test should confirm that equals stays true when both productCardExperimentData values are null and becomes false when only one side is null.